The tournament add-team fragment is hard to read and maintain because it refers to support-library classes and lifecycle methods by short, unclear names such as n, a_2, b_2, Ca, Ea, V() and O(), and calls adapters, the request queue and ButterKnife through similar one-letter methods. Nobody can tell at a glance which lifecycle hook is which or what a call does. I want this fragment, like its sibling tournament fragments, written against the standard, recognisable support-library and app-helper names, with its behaviour unchanged, so that future work on adding teams is safe to do.

The fragment itself works. It attaches, keeps the context and a LocationManager, and asks for fine location with request code 1234 when that permission is missing. It fetches groups, teams and players through AppHelper with a shared requestTag, and on detach it clears the listener and cancels everything queued under that tag. The trouble is that all of this sits behind names like extends n, a(Context), Ca(), Ea(), c(Bundle), a(LayoutInflater, …), V(), O(), fragment.n(bundle), teamListAdapter.c() and getRequestQueue().a(requestTag). The meaning of each is unclear unless you already know it, which makes the lifecycle order and the cleanup path very hard to check.

My plan is a name-for-name translation and nothing more. The fragment should extend android.support.v4.app.Fragment. The overrides become onAttach, onCreate, onCreateView, onResume and onDetach. V() becomes getContext() and O() becomes getActivity(). a_2.a and b_2.a become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The queue's a(tag) becomes cancelAll(tag), the adapters' c() becomes notifyDataSetChanged(), ButterKnife.a becomes bind, and n(bundle) becomes setArguments. I am keeping the existing split between context and activity instead of moving everything to one of them. The spinner adapter, the LinearLayoutManagers, trackScreen and requestPermissions already take the activity, and the rest take the context. Merging them would be a behaviour change hidden inside a renaming. The empty onResume override also stays as it is.

A few details need care. In onCreateView the ButterKnife binding has to come before any bound view is touched, so bind stays first. The adapters hold teamBList, playerList and selectedPlayers by reference, and the groups list is wrapped by groupAdapter, so those lists must keep being cleared in place and never replaced. The permission request still names ACCESS_FINE_LOCATION with code 1234, and whatever handles the result probably checks that code. In onDetach the listener is nulled before the cancel call, and that call needs a non-null getContext(). That is the same situation as today, so I am not changing the order.

The request helper also moves. Every AppHelper.sendRequest call in this fragment becomes AppHelper.callApi with the same arguments: module, action, JSON body, requestTag, context and callback. The other tournament fragments make the same move. I still need to confirm that AppHelper really offers callApi with that signature and that the old name is not used anywhere else before it goes away.

The same cleanup has to happen in the sibling classes at the same time, or the package will not compile consistently. TournamentListFragment needs its lifecycle overrides renamed, and its location client and callback types become FusedLocationProviderClient and LocationCallback. TournamentLisBottomSheetFragment should extend BottomSheetDialogFragment and use the Task API names getLastLocation, addOnCompleteListener, isSuccessful and getResult. TournamentJoinandHostList needs the same Fragment and ContextCompat treatment. The callback classes this fragment builds, such as GroupListCallback and TeamListCallback2, may use the old names internally as well and need a look.

Since no behaviour should change, the tests only need to pin down that it stays the same. newInstance should put the param under "param1" in the arguments. Attaching and then detaching should leave the listener null and cancel requests under requestTag. With fine location denied, the fragment should request permission with code 1234 and start no updates. loadTeams and loadPlayers should empty their lists and notify the adapters before the request goes out.